The page-fetching helper in the media utilities reads badly because of its local names: the result string is called `substitute`, the connection is `urlc`, and the read loop uses `myData` and `aRow`. Someone following a failed fetch has to translate each name before seeing what the method does. The names should say what they hold: the page text, the connection, the buffer, the current line. Behaviour has to stay exactly as it is, including the empty-string result on failure, the retry limit and the timeout handling.

`fetchPage` opens an `HttpURLConnection` to the given URL. When a positive timeout is passed, it sets the connect timeout to that value and the read timeout to `VlcRemote.statusTimeout`. It then retries `connect()`/`getInputStream()` when a `NullPointerException` occurs and gives up with the empty result once `retries > 2`. If it gets a stream, it reads every line into a `StringBuffer` and joins them with no separators. On any other exception it logs and disconnects. The logic is fine. The problem is that names like `substitute`, `urlc`, `myData` and `aRow` hide what each value is, especially `substitute`, which is really the fetched page.

I am renaming only: `substitute` becomes `page`, `urlc` becomes `connection`, `myData` becomes `buffer`, and `aRow` becomes `line`. I could also move to try-with-resources or a `StringBuilder`, but that changes behaviour and belongs in a separate change. Mixing it in would make a pure rename harder to check. All the renamed variables are locals, so no caller is affected. The callers in `VlcRemote` use the same vague style (`fetchPage`, `newSAXParser`, `xMLReader`), and I want to rename those to `page`, `parser` and `reader` so the two files match.

No test should change its outcome. Useful checks: a reachable URL returns the body with its lines joined and no newlines; an unreachable one returns "" after logging; and a persistent null pointer on connect still returns "" after the third failed attempt.